In the settings diagnostics section, the Send option should follow the stored name and the upload state. Once a send has finished and the state is idle again, Send should be offered again for the same name. While a retry is being sent, it must stay disabled. Nothing pins this down today, so a regression could leave users unable to resend, or able to start a second send on top of one that is still running.

The settings tests already check that the diagnostics Send preference becomes enabled after the page settles. Nothing covers how the enabled flag moves through the upload's lifecycle. DiagnosticsState carries a name and a SendState. getUpdatedState returns a copy with the given fields changed, and isSendEnabled derives from the result. The two risks are that a Sent result latches Send off, so an idle state with the same name no longer offers it, or that going from Failed back to Sending leaves Send enabled.

I want a plain unit test on the view model state, not another Robolectric walk through the settings page. It is quicker and isolates the rule itself. I start from a state named "Sam" and Idle. Going Sent then Idle must give isSendEnabled true. Going Failed then Sending must give false. This needs imports for DiagnosticsState and SendState in this test file. If isSendEnabled does not behave this way today, the view model also needs a look.